Mileage and consumption counters reported by the device come out negative once the top byte of the four-byte big-endian value is 0x80 or higher. These counters are unsigned, so large readings should show as large positive numbers instead of wrapping into negatives and corrupting what the trip computer displays and stores.

In the handler for counter responses, cases 0x00 (mileage) and 0x01 (consumption) build a value from data[2] through data[5]. Each byte but data[5] is shifted, every byte is masked, and everything is ORed together as an int. Only afterwards is the result widened to the long `value`. When data[2] is 0x80 or higher, the int's sign bit is set, and widening sign-extends it. The long then goes negative before it reaches TripComputer's setMileage or setConsumption. The per-byte masks don't help, because the sign problem comes from the int-to-long widening, not from the individual bytes.

I could rewrite the expression to shift longs byte by byte. It is simpler to keep the int OR and mask the whole result with 0xFFFFFFFFL, which zero-extends it. Both cases need the same fix, and the comment should say the value is unsigned. The same sign bug shows up in related places: the live sensor fuel level and the test device's two-byte trip values shift a raw signed byte. Those places need (b & 0xFF) before the shift. A test should feed 00 01 86 A0 and expect 100000, and feed a top byte of 0x80 or higher, such as FF FF FF FF, and expect 4294967295 rather than -1.